Two static helpers in Screen1 have opaque names, lambda23proc and lambda1symbolAppend$V, which say nothing about what they do. Each should carry a short name matching its documented purpose: splitting a parsed CSV row, and appending symbol names. All callers must keep working unchanged.

In Screen1, lambda23proc is the body of the for-each in RELOADClock1$Timer. It takes one parsed CSV row as a list of fields and pulls items out of it. lambda1symbolAppend$V joins the names of its symbol arguments into one symbol and raises WrongType on any non-symbol. The Javadoc already explains both methods, but the names hide it. The $V suffix and the numbers are unclear and only get in the way of reading. I'll rename them to splitRow and symbolAppend. Bodies and signatures stay exactly as they are, so behaviour does not change.

Callers have to follow the rename. Screen1$frame's selector 41 calls Screen1.lambda23proc directly and needs to point at splitRow. BookMark has its own copy of the symbol-append helper, and I'll rename it to symbolAppend too so the two screens stay consistent. Because the methods are public static, I'll search the project for any other references, including reflective or string-based lookups, before I finish. A test should confirm that selector 41 still dispatches to the row handler. It should also check that symbolAppend turns foo and bar into foobar and still throws WrongType on a non-symbol argument.